When the user opens the brand page ("品牌志愿") from the practice tab of the home screen and presses back, the home screen jumps back to the first tab. The practice tab should stay selected, so the user returns to where they were.

Right now HomeActivity subscribes to Events.SignalEvent and calls selectTab(0) on every signal. The subscription is on the main thread. The handler never checks whether the home screen is in front. A back on a page pushed on top probably posts the same signal. I'll confirm that for the brand page, which is AdvertisementActivity. If it does, the paused HomeActivity still receives the signal and resets its tab behind the user's back. PracticeHomeActivity has the same flaw, because its back subscriber calls finish() unconditionally.

I could unregister from the bus in onPause. The handler and the registration code suggest that option. But that touches the registration, which may be shared through BaseActivity, and it changes every subscriber. A guard is narrower: act only when getLifecycle().getCurrentState() is at least RESUMED. That way only the foreground activity handles the signal. I'll apply the same guard in PracticeHomeActivity.

A test should select the practice tab and open the brand page. It should then pause home explicitly and click back. It must assert that the brand page is finishing and that bottom_bar child 2 stays selected.